Null checks on parameters and receivers are spread across several differently named validator helpers. This file calls a fully qualified intrinsics.StringValidator.checkNotNullParameter. Elsewhere there are checks.StringValidator, app.util, app.validation and app.reflect variants, exposing methods with different names such as checkNotNullParameter, checkParameter and validate. Reading and maintaining this is harder than it should be, and it is unclear whether the helpers even behave alike. Every such check in the item lambdas here, and across the codebase, should go through the standard Kotlin intrinsic, with the same parameter names reported as today.

In ItemIconLambda, each case of the shared Callback3 casts its arguments to lazy.ItemScope, runtime.Composer and an int of change flags. It then calls intrinsics.StringValidator.checkNotNullParameter(item, "$this$item") before doing anything with the scope. Five cases repeat this call word for word, fully qualified. The same job is done in other classes through checks.StringValidator, app.util.StringValidator, app.validation.StringValidator and app.reflect.StringValidator. Their method names vary: checkNotNullParameter, checkParameter and validate. Nothing in these lines shows that all of them behave the same when given null, so the spread is itself the problem.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all five cases. The "$this$item" name string stays exactly as it is, so a failure still names the same parameter. I am not keeping one of the local helpers and pointing the rest at it. Any one of them would still be a project wrapper, and the naming split shows these wrappers drift. The Kotlin intrinsic is the check the runtime already uses, and kotlin.Unit is already imported here.

Nothing else in the lambda changes. The stability bit logic stays as it is: bits 1 and 2 are filled from composer.changed as 4 or 2 when the caller passes 0. The case that tests only (intValue & 17) == 16 with isSkipping also stays. The check still runs first, so a null scope fails before composer.changed is called.

The same swap has to happen in every class that uses one of these helpers. That covers the plain parameter checks, such as "context", "bytes" and "snackbarHostState", and the receiver checks with "$this$..." or "<this>" names. AnyValue also calls StringValidator.areEqual, which maps to Intrinsics.areEqual. Once nothing imports the old validator classes, they can probably be deleted, but I still need to search the project for remaining callers before doing that. A test should pass null as the item scope to each case. It should expect the exception the Kotlin intrinsic throws for a null parameter, with "$this$item" in its message. It should also confirm that a non-null scope still composes and skips exactly as it does now.